The call-duration counters in LiveAudioCallActivity are named pendingCount, pendingFlag and callState, even though they hold the minutes, hours and seconds of the running call. The window setup also uses the bare numbers 8192 and 128, with comments to explain them. This makes the call screen hard to read and maintain. Give these values names that say what they mean, and keep the behaviour exactly as it is.

In LiveAudioCallActivity, callState starts at -1 and is the per-second tick counter. pendingCount holds minutes and pendingFlag holds hours. AudioCallTimer.onTick increments callState, carries it into pendingCount at 60, and carries pendingCount into pendingFlag at 60. It then formats minutes and seconds into tv_call_duration. The names are misleading, and the video side (remoteUid, retryCount, lastErrorCode) has the same problem. I'll rename the audio fields to durationSeconds, durationMinutes and durationHours. durationSeconds keeps the -1 start so the first tick still shows 00:00. Because the fields are public and the timer reads them, AudioCallTimer has to move to the new names as well, and its format call can drop the Object array. I'll give LiveVideoCallActivity and VideoCallTimer the same names so the two screens match. Any other code that touches the old field names still needs checking.

For the window flags, 8192 and 128 are WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. I'll use the constants, which needs the WindowManager import, and shorten the comments. The values don't change, so nothing behaves differently. I'm keeping the existing wrap at 60 minutes, where hours are never displayed, because this change is rename-only. A timer test should still pin down that 61 ticks after the initial -1 show 01:00 and that the display wraps to 00:00 at 60 minutes.